The image-centering code in TouchImageView has dead weight. It builds a Rect from the centered display bounds that is never used, and it keeps the now-unneeded Rect import. It also divides by redundant float casts. This clutter makes the layout logic harder to read and draws lint warnings. Tidy it up without changing how the image is scaled, centered or displayed.

In the centering block, after scaling, I compute redundantXSpace and redundantYSpace and halve them. I then post-translate the matrix, derive displayWidth and displayHeight, and set center from the measured size. After that I cast the offsets to left and top ints and build a Rect spanning the display area. Nothing reads that Rect. It is a local that goes out of scope right after setImageMatrix, so it only costs an allocation on each measure pass. I'm dropping it along with left, top and the android.graphics.Rect import, as long as no other spot in the file still needs Rect.

The halving divides by (float) 2. The operand is already a float, so the cast does nothing and a plain 2 gives the same result. The translation, the display dimensions and center stay exactly as they are. Behaviour shouldn't move at all. A simple check is that a loaded image is still centered with the same matrix and the same center point for shape placement.